The business circle screen's helper classes, such as the face provider accessor, still point at the old circle activity. They reach into its old session field and an unclearly named fragment-manager accessor and type. They need to work against the new business circle activity, using its session and the standard AndroidX fragment manager, so the screen builds and the emoji/face panel keeps working.

BusinessCircleAccessor currently holds a BusinessCircleActivity. getSession returns its appSession field, and getFragmentManager returns a d.l.a.g_2 from activity.Z(). That type and method are unclear names. The screen is moving to BusinessCircleActivityNew, whose session lives in coreManager and which is probably an AppCompat/FragmentActivity, so getSupportFragmentManager gives a real androidx.fragment.app.FragmentManager. I retarget the field and constructor, return coreManager, and change getFragmentManager's return type. The class comment says the accessor reads fields at call time so later reassignments on the activity are picked up, so I keep reading coreManager on every call rather than caching it.

Since getFragmentManager is part of ChatFaceView.FaceProviderContract, the interface and ChatFaceProvider have to agree on the AndroidX type, and every user of FaceProviderContract needs a look. The sibling listeners (OwnerActionClickListener, BackgroundUploadCallback, CommentSubmitListener, NewOwnerClickListener) also move to coreManager and the new activity. A test should check that getSession returns the activity's current coreManager even after it is reassigned, and that getFragmentManager returns the support fragment manager.